In the MoEngage inbox list, a message without an image can show a picture belonging to another message once rows are recycled while scrolling. Rows for messages without an image should display no image at all, so users never see a picture attached to the wrong message.

In the adapter's bind code, the image is requested with Glide only when hasImage(pushPayloadObject) is true, meaning the payload carries "gcm_image_url". If there is no image, nothing touches viewHolder.imageView. A recycled holder therefore keeps whatever the previous message put there. Worse, if that earlier load is still running, it can finish after the rebind and paint into the row anyway. The existing comment even says this outright.

The fix is an else branch for the no-image case. It calls Glide.with(context).clear(viewHolder.imageView) to cancel any pending request bound to the view, then sets the drawable to null so the view is empty. Clearing alone may be enough in practice, but setting null explicitly makes the result independent of Glide's placeholder behaviour. I'm deliberately not hiding the ImageView. Changing its visibility would alter the layout, and then the image branch would have to restore it. A test should bind an image row, rebind the same holder with a payload that has no image, and check that the ImageView has no drawable and nothing arrives later. I'll also update the comment.